The two-pass blur filter's first-pass setup still goes through `firstPassFilter`. That reference looks stale, so the class either does not build or configures a filter that is not the one actually used for the blur pass. Sizing and framebuffer wiring should go to the blur pass filter so the intermediate pass renders correctly.

Right now the setup code in `TwoPassBlurFilter` obtains the intermediate framebuffer, binds it and sets the viewport. It then takes `this.firstPassFilter` twice: once to call `onOutputSizeChanged` with the framebuffer's width and height, and once to point its `inputFramebuffer` at `framebufferIds[0]`. The first-pass filter is probably held in a field named `blurPass` now, so `firstPassFilter` either no longer resolves or names a filter that the draw path does not use. In either case the pass that draws into the intermediate buffer would not get its output size or its framebuffer binding. I still need to check the field declarations to confirm which is the case.

The fix is to make both local references read `this.blurPass`. I am not adding an alias field or renaming `blurPass` back. Only this file changes, so any other reference to `firstPassFilter` in the class needs a look as well. A test should check that the blur pass's output size matches the intermediate framebuffer's width and height. It should also check that the blur pass's `inputFramebuffer` equals `framebufferIds[0]` after setup.